The map screen's tests are slow and flaky. They sleep to get past the app's double-click guard. They time the refresh countdown with fixed sleeps and expect exact digits. They also open the map with a hand-built intent instead of the way a user reaches it from the menu. The last-location test cannot tell the last track point from the live position, because device 1's two points are the same. The bus button has no coverage. I want deterministic map tests that enter through the menu, actually separate last from live location, and check the transit route.

Today BaiduMapActivityTest opens the map in one of two ways. Its helper calls MenueActivityTest.choose, fetches GetTerLocation itself through MyWebService, and builds an intent with a GoOrder string and the mapResult. Otherwise a test builds the intent directly. This duplicates what the menu does and can drift from it. The shared base class now carries the helpers the tests share: text, toast, imei, remote, and entry from the menu. So I'll open the map with the device chosen and the menu entry's id (R.id.reallocation, R.id.last_location, R.id.car, R.id.walkings). The menu then supplies GoOrder and mapResult itself. The two cases that deliberately lack data, no network and no device position yet, still take a raw Intent so they can omit mapResult.

The timing problems come from two places. The first is clickLater. It sleeps 850 ms because Utils guards against repeat clicks within 800 ms, and that makes the suite slow. Instead, click will clear Utils.lastClickTime through reflection before each performClick. This is a bit intrusive, since it reaches into a private static field. I prefer it to sleeping, and I prefer it to changing the production guard just for tests.

The second is the countdown tests. They used refresh times of 2 and 4 and expected exact digits after Thread.sleep(1300) plus an idle. That races the timer thread. The robust version treats activity.mythread as the thing to wait on. After pausing, or after pause().stop(), the helper joins the thread with a bound, asserts it is dead, and only then idles the main looper so any message it already posted is applied. With a refresh time of 10, I wait until the countdown reads a single digit from 2 to 9 and pause. I read the value that stuck, resume, and assert the next change is exactly one less. Returning to the screen restarts the count at "10". In the auto-refresh test I drop the intermediate "2"/"1" checks. I only require that clearing the map gets a marker back when the count reaches zero. After pausing, I wait for the thread to end before pressing refresh, then assert the checkbox is unchecked and the thread is alive again.

The last-location test was weak. Device 1's last track point matches its live position, so toggling proved nothing. Device 6 uses cell positioning, so its last track point sits elsewhere. A small helper checks that the map shows exactly one marker within 1e-6 of given coordinates. With it I can check the opening point (22.5561, 113.9540), the first toggle (22.5546, 113.9518) with the checkbox unchecked, and the second toggle's return to the opening point. Device 3, which has no track points, keeps only the "抱歉,未找到相关信息" toast and the empty map. I drop its toggle sequence.

The bus button has no test yet. With a phone fix north of the device, pressing bus should show the route panel. activity.route should then be a TransitRouteLine that starts at the phone and ends at the device (22.5341, 113.9253).

Other cleanup follows from the move. The toast lookup now comes from the base class instead of MenueActivityTest, and ShadowToast.reset calls here go away. TextView casts become text(...). The device JSONObject field, the unused imports, and the trailing looper idle in the share test are all dropped. MenueActivityTest and DeviceActivityTest lose their private copies of these helpers accordingly.